Routing through Baidu Maps goes wrong when an origin or destination name contains characters like spaces, ampersands, pipes or non-ASCII text. The link that opens the Baidu app breaks and the route comes up wrong. Place names should reach Baidu Maps intact, whatever characters they contain.

Today BaiduMapRouter builds a baidumap://map/direction URL by plain string interpolation. It drops target.addressName into the destination parameter and point.addressName into the origin from startLocation. Both go in raw, and the result goes to Uri.parse. A name containing "&" ends the destination parameter early, so the rest reads as a new query key. A name with "|" clashes with the pipe that separates name from latlng. "#", "?" or a space can corrupt the parse too.

The fix is to pass each addressName through Uri.encode where it is interpolated. I encode only the name and not the whole URL or query, because the ":", "|" and "&" delimiters, the gcj02 coordinates and the other parameters must stay literal. Swapping to Uri.Builder would also re-encode the pipe-joined structure, which Baidu might not accept. startLocation needs the same treatment for a non-null point, since a null point still yields the bare "origin=". A test should check that names with "&", "|", spaces and Chinese characters survive a round trip through getQueryParameter while the coordinates stay as they are.